When the system locale changes, the default filter presets get renamed in the new system language, even when the user has picked a different language inside the app. Preset names should follow the app's chosen language so the user's choice is respected.

Right now LanguageChangedReceiver, on ACTION_LOCALE_CHANGED, calls FilterUtils.refreshFilterNames straight away. The system's new locale has just replaced the app's locale, so the unedited presets are probably resolved against the system language. If the user picked German in the app and the system switches to English, the presets come out in English. The "language_options" preference is only read inside the OverlayService.serviceRunning branch, and only to pass along with the LANGUAGE_CHANGED event.

I'll read "language_options" before the branch, with -1 as the default, and apply it through FilterUtils.setAppLocale before refreshing names. The event inside the branch can then reuse the same value. What setAppLocale does with -1 still needs a look; presumably it falls back to the system locale. The test should set German in the preferences, fire the broadcast, and assert that the unedited preset becomes "Hell" while the edited "Mine" stays as it is.